Several shared helpers have been renamed so their names say what they actually do: patient access ordering and nicknames, organization selection, the URL provider accessor, Gson creation, branding setup, sampled bitmap decoding, timeout setters and alert clearing. The web client that drives login, branding download and image fetching still calls the old names, so it no longer builds. Please bring it in line with the new names. Nothing should behave differently: login, branding (including the en-US fallback) and image loading with its single retry must work exactly as they do now.

The client touches many collaborators, and each call site needs its new name. After login it walks the patient accesses, adds each home URL to a list in the same order as the indexes, and sets the index with setIndex. When personalization is off, it also copies a branded value from BrandedViewUtil into the access. It then registers the organization, users and patients with ContextProvider and stores the Interconnect URL through UrlProvider.get(). The branding code fetches an assets document, parses it with Gson, fetches the paths it points to and hands everything to BrandingManager.setBrandingPaths. When the assets response is blank, fails or does not parse, it passes nulls so bundled assets are used. The bitmap code decodes through BitmapUtils.decodeSampledBitmap and retries once when the result was sampled but not decoded. The authentication handler sets idle and session timeouts and resets alerts.

The cause is simple. These APIs have been renamed across the project, and this file is one of the callers. setIndex becomes setSortOrder and setBrandedValue becomes setNickname. BrandedViewUtil.getBrandedValue becomes getStringPref. registerOrganization becomes setSelectedOrganization, and UrlProvider.get becomes getInstance. GsonUtil.getGson becomes createGson, which other new code already uses. getRelativePath becomes getBrandingSettings and setBrandingPaths becomes initialize. decodeSampledBitmap becomes decodeSampled, isDecoded becomes hasBitmap and isSampled becomes hasSampleSize. The two timeout setters become setTimeoutMillis, and AlertManager.reset becomes clearAll.

I update the call sites one for one rather than keeping deprecated aliases on the old names. Aliases would leave two names for each operation, and the point of the rename is that only the new names are used. Sibling callers are moving the same way: AccountSettingsSaver.isTouchIdEnabled becomes isFingerprintEnabled, PatientAccess.isProxy becomes isProxyPatient, and ThemeColor.ColorProvider becomes BrandColorKey.ColorProvider.

A few renames could hide a change in meaning, and I want to check them, not assume. PatientPersonalizer.isEnabled becomes hasPreferencesEditPermission and stays negated. That is probably the same condition under a clearer name, but I still need to look at its body. Otherwise nicknames could start being copied in cases where they were not before. setTimeoutMillis implies milliseconds, so getDeviceTimeout and getTicketTimeout probably already return milliseconds. Those getters still need checking so timeouts are not off by a factor of a thousand. createGson may build a fresh instance on each call instead of returning a shared one. That is harmless for a single parse, but I should confirm its configuration matches what the branding JSON expects.

The control flow itself stays as it is. The blank or failed assets response still passes nulls to BrandingManager, and so does the JsonSyntaxException or JsonIOException path. The non-org path still falls back once to en-US, and only when the device language differs from it. A null sampled bitmap is still handled by the existing branches. The retry still happens only when the image was sampled but has no bitmap, and the second failure sets the "Image could not be decoded" error. The patient loop still increments the index after each access, so sort order keeps matching homeUrls. Other callers of the renamed methods elsewhere in the project still need a sweep, because this file is only one of them.

Tests should pin down behavior, not names. I want patient accesses to get sort orders that match the homeUrls order, and nicknames to be set only when the permission check is false. The branding download should fall back to bundled assets on a blank response and on malformed JSON. For an unsupported device language, exactly one en-US retry should happen. An image that is sampled but undecodable should retry once and then set the error. After authentication, the idle and session timeouts should carry the server values and alerts should be cleared.